Callers of KonyMain reach the VM's message handler and handler holder through cryptic accessors like E() and v(). This makes code that posts messages or requests to the script VM hard to read and review. Call sites such as MapUtils should use descriptive accessor names for the same objects.

MapUtils does two things through KonyMain's one-letter accessors. When it reports an error, it puts a bundle with key1 into a Message and sends it through KonyMain.E().sendMessage. When it fetches a service URL, it passes KonyMain.v() into SimEvent.sendRequest as the handler holder. The names say nothing about what they return, and the same pattern repeats in AppCalls, AppLifecycleLib, WearableConnection, the widgets and other places. KonyMain is being given descriptive names across the codebase, so these call sites have to move with it. I'll switch E() to getVmThreadHandler() and v() to getVmHandlerHolder(), which AppLifecycleLib already calls.

Behaviour should not change. Each new accessor has to return the same object as the old one. That includes the case where E() can return null: OSLib guards for null, but MapUtils does not, so its behaviour there stays as it is. I'll leave the stray KonyMain.getActContext() call alone. I still need to check that every remaining caller of E(), v() and the other short names is updated in the same pass, or the build breaks. A test should confirm that error messages and service responses still reach the VM thread through the renamed handlers.